RegisterDeathInput has small readability problems. Several alert dialogs go through a throwaway local variable that serves no purpose. The preferences file is opened with a bare 0 where a named mode would say what is meant. One preferences lookup reads "ed_vol_id" and throws the result away. The activity's behaviour must not change. This is part of a wider naming and clarity cleanup.

In RegisterDeathInput, every validation alert and the dialog at the top of the file follows the same steps. It builds with alertDialogBuilder, assigns the result to a local alertDialog2 that is used only once, and then calls show(). Chaining create().show() removes the extra name and reads the same in all three places. I'm not pulling these dialogs into a shared helper, because the other activities in this cleanup are also inlining their dialog code rather than adding methods. The same applies to CashPDS, which is dropping its tiny dismiss helpers.

getSharedPreferences("VOL", 0) works, but the 0 is a magic number. MODE_PRIVATE is that same value, so passing it documents the intent without changing the mode. The call prefs.getString("ed_vol_id","") has no side effect and its return value is discarded, so removing it cannot alter behaviour. It is probably leftover from earlier work.

Nothing else in the file depends on alertDialog2 outside these blocks, so no other edits are needed. To test this, I'd check that the empty-input dialogs still appear and cancel, and that volId, volName and fpsName still load from "VOL".